In the IP home page activity, two local variables called `imageUrl` actually hold drawable resource IDs passed to `setImageResource`, not URLs. One is the header background choice, the other is the follow-icon choice. The name misleads readers, especially beside the real `backImage` URL handling, so it should say what the value is. Behaviour must not change.

In the header setup, `imageUrl` is set to either `R.mipmap.bg_home_intel` (when `backImage` is empty) or `R.mipmap.bg_gray_mask`, and then passed to `ivExpertHome.setImageResource`. In the `includeTop` block, another `imageUrl` comes from a `when` on `isFocus`: 0 gives `R.mipmap.ic_subscribe_no`, anything else gives `ic_subscribe_yes`, and it goes to `ivFollow.setImageResource`. Both values are resource integers. The header code sits right next to `backImage`, which is a real URL string, so the name `imageUrl` invites confusion about which value is the loadable address.

I'm renaming both locals to `imageRes` and changing nothing else. I don't want to change the conditions, the resources or the control flow. Each variable is local to its own block, so the rename stays within those scopes and nothing elsewhere refers to them. The Chinese comments on the `when` branches stay. No new test is needed. Existing behaviour, such as the empty-`backImage` default header and the follow icon for `isFocus` 0, should still show the same images.